The Robolectric tests check which activity a screen launched, but today they can only ask a yes-or-no question about class names. Tests that need the actual launch intent, to open the next screen with it, each drain the started-activity queue themselves with a hand-written loop. The new HomePage and surveyor-details tests need the same thing. I want one shared way for a test to get the intent an activity used to start a given class, or learn that it started none. That way the splash-screen tests and the new ones read the same way and don't repeat queue-draining code.

Today AppTestCase offers startedActivities, which drains shadowOf(activity).getNextStartedActivity() into a list of class names, and assertStarted, which asserts that list contains a class. SplashScreenTest uses assertStarted for the HomePage checks and assertFalse on startedActivities for the unregistered case. officerRegistersWithNameAndMobile can't use either one, because it needs the RegistrationActivity intent itself to build the next activity. So it loops on getNextStartedActivity until the component matches. That loop would throw a NullPointerException if the queue ran dry, and it skips the null-component guard that the helper has.

The new tests follow the same pattern. SurveyorDetailsActivityTest opens the surveyors screen from the HomePage intent and also wants to assert that no such intent was fired. So the helper should return the matching Intent, or null when none is found. I'm replacing both old helpers with startedIntent(activity, Class). It walks the queue, skips intents without a component, and returns the first whose class name matches. Callers then use assertNotNull or assertNull, or pass the intent to Robolectric.buildActivity. I'm not keeping a boolean helper alongside it even as a thin wrapper, because assertNotNull on the intent says the same thing. The assertTrue import in AppTestCase then goes away. SplashScreenTest needs assertNotNull and assertNull imports. Its assertFalse import probably stays in use elsewhere in the file, which I still need to check.

One behaviour changes on purpose: the old helper drained the whole queue, and the new one stops at the first match. Intents after the match stay queued. That matters if a test calls startedIntent twice on the same activity expecting a later launch. It also matters if it looks for a class that appeared before one it already consumed, because that earlier intent is gone. In SplashScreenTest each activity is queried once, so this is fine. In the unregistered-splash case a null result still drains everything, as before.

For tests, the existing splash cases should keep passing with the new calls. The unregistered user must yield null for HomePage after four seconds of idling. The registered user must yield a HomePage intent and finish. The officer flow must get a usable RegistrationActivity intent without the manual loop.